Comments across the UI adapters and listeners still refer to RecyclerView methods by short letter names such as d(), f, g, a(), b(), c() and e(...). The code itself calls the real methods. The comments should use the real names, like notifyDataSetChanged and onBindViewHolder, so readers can follow them without guessing.

In ShapeClickListener, the header comment says the position becomes selectedIndex "before adapter.d()". The code right below it calls adapter.notifyDataSetChanged(). The inline comment says the position is captured when "CollageAdapter.f builds the listener". In CollageAdapter, that listener is created in the bind method, so "f" means onBindViewHolder. Nothing in the behaviour is wrong. The comments have simply drifted from the method names the code uses, and anyone reading them has to work out the mapping.

I'm only touching text. I swap each letter for the method it refers to: d() becomes notifyDataSetChanged(), f becomes onBindViewHolder, g becomes onCreateViewHolder, a() becomes getItemCount(), b() becomes getAdapterPosition(), c() becomes getBindingAdapterPosition(), e becomes notifyItemChanged, and k becomes itemView. I check each one against the call that actually sits next to the comment, so no comment ends up describing the wrong method. The same cleanup has to go into the other holders, adapters and listeners that use these short names. No code changes, so no test is needed. A build just confirms that nothing outside the comments was altered.